The mobile operators screen for SMS payment refers to every view, layout, string and colour through single-letter or two-letter resource names such as R.id.q, R.id.c, R.layout.j, ResourcesR.string.wd and UiR.color.q. Nobody can tell from the fragment which view is the footnote text, which animator child is the content, or which string becomes the action bar title. The fragment should use readable, descriptive resource names that match what each resource is for. It should look and behave exactly as it does today. The goal is a screen that can be safely read, reviewed and changed.

Today MobileOperatorsFragment binds four views: an ErrorView, a TextView, a ViewAnimator and a RecyclerView. It inflates its layout and sets the action bar title from a string. It builds a footnote in a SpannableStringBuilder, coloured "* " and "\n\n** " markers followed by two note strings, using ForegroundColorSpan. In render it switches the animator between a content child, an error child and a progress child. Every one of these references uses an opaque identifier: R.id.q, R.id.c, R.id.j, R.id.e, R.id.o, UiR.id.s, R.layout.j, ResourcesR.string.wd/ud/vd and UiR.color.q. The code runs, but reading it tells me nothing. The comment in render already warns that the shown ids must be direct children of the animator, and I can't check that from a letter.

The fix is to rename each resource after its role. The error view and error child become UiR.id.error. The text becomes R.id.text, the animator R.id.animator, and the list R.id.operators. The two states become R.id.content and R.id.progress, and the layout becomes fragment_mobile_operators. The title string becomes payment_sms_choose_operator_title, and the two notes become payment_sms_operator_note_1 and payment_sms_operator_note_2. The marker colour becomes payment_footnote_marker. I'm renaming, not rebuilding the screen or moving it to view binding. The rest of the payment module still uses bindView, and the sibling fragments CardPaymentFragment and EripPaymentFragment are getting the same renames in the same pass. Shared ids like UiR.id.error, R.id.animator and R.id.progress must line up across all three. That argues for one consistent vocabulary rather than a structural rewrite.

Most of the risk is outside this file. The layout XML, the strings in the resources module, the colour in the UI module, and possibly other modules that reference these ids all need the matching names. If the rename is left half done, compilation fails, which is the good case. The bad case is two layouts sharing an id name: R.id.content is used by both this fragment and the ERIP fragment for different view types. That is fine within separate layouts, but it is probably worth a look in case an include merges them. I must also keep the animator's error child id equal to the ErrorView's id, since both now point to UiR.id.error. Any translations of the three strings have to move to the new keys, or the fallback locale will show up.

The span logic stays as it is. Each marker still gets its own span object because a span can be attached only once. The span still starts at the length taken before appending, so only the marker is coloured. Only the colour resource name changes. The render branches keep the same mapping from state to child: State2 content, State2.Failed to error with setupError(state.thr), and State2.Loading to progress.

For tests, I want render pinned so that each state shows the expected child id. Loading should show progress, Failed should show error and pass the throwable, and the loaded state should show content. The footnote text should equal the marker plus note 1, then the second marker plus note 2, with colour spans only over the marker ranges. The action bar title should come from the choose-operator title string. A build check that all renamed resources resolve covers the rest.